Three generated binding classes have names that do not match the layouts they bind. The binding for activity_favourite_contacts is called FragmentContainerBinding3, the one for activity_view_all is BandFacesBinding2, and the one for item_music_playlist is MusicPlayerBinding2. Kotlin callers therefore import them under aliases such as "FragmentContainerBinding3 as ActivityFavouriteContactsBinding", and the mapper's case branches are hard to check against their layout tags. Each of these bindings should carry a name derived from its layout, so callers can import it directly and a reader can match each tag to its class at a glance.

In DataBinderMapperImpl, each case returns a binding when the view's tag equals an exact string. Otherwise it throws an IllegalArgumentException built with InvalidTagMessages. Three branches return classes whose names point at other layouts. Case 11, "layout/activity_favourite_contacts_0", builds FragmentContainerBinding3. Case 25, "layout/activity_view_all_0", builds BandFacesBinding2. Case 227, "layout/item_music_playlist_0", builds MusicPlayerBinding2. The tag check and the error text already name the right layout, so only the class names are misleading. The confusion is worse because the file's own comment says a view tagged for one similar layout throws when checked against the other.

I will rename the three classes after their layouts: ActivityFavouriteContactsBinding, ActivityViewAllBindingImpl and ItemMusicPlaylistBinding. The view-all one gets the Impl suffix because it extends an abstract ActivityViewAllBinding, so that name is already taken. The other two keep their current superclasses, FragmentContainerBinding2 and StatusItemBinding, and their constructors and slot counts stay the same. Those superclass names are also unclear, but this rename leaves them alone to keep it narrow. Renaming the Kotlin aliases instead would leave the mapper misleading and keep the aliasing in every caller.

In the mapper, the three imports and the three constructor calls change. The tag strings and the thrown messages stay exactly as they are. Each class file is moved and renamed, including its constructors and the static inflate return type on the favourite contacts binding. The Kotlin files that imported with "as" aliases can then import the real names, and their bodies keep compiling because the alias names are now the actual ones. Other references to the old names probably exist in files I have not opened yet, so I will search the whole project for all three old names before building.

A test should inflate or map each of the three layouts through the mapper and assert the returned type. It should also feed a wrong tag and check that the same IllegalArgumentException message comes back. That pins down that only the names changed, not the tag matching.